Every Robolectric test class fetches the app's default shared preferences with its own copy of the same PreferenceManager/RuntimeEnvironment call. That repeats boilerplate and imports across LoginTest and its siblings. The tests should get preferences from one shared place, so the source can change in a single spot.

Today LoginTest's setUp, like UsageReportTest, MainScreenTest, DatabaseDownloadTest, RegistrationTest and LicenceTest, calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) directly. DrugSearchTest's usage helper makes the same call inline. The tests already share a Support class for startStandIns, installDatabase and started, so a static preferences() accessor belongs there. That is better than a base test class, because these classes don't inherit from anything common and already use Support's static helpers.

Support needs imports for SharedPreferences and PreferenceManager. It probably already has RuntimeEnvironment, but I still need to check that. In each test I drop the PreferenceManager import, and RuntimeEnvironment where nothing else in the file uses it. DrugSearchTest keeps RuntimeEnvironment, since only the PreferenceManager import goes there. Behaviour must not change: the same default preferences object comes back, so the existing assertions on keys like "id", "kullanim", "email" and "sifre" should pass unchanged.